The timing and alarm screens both launch the multi-selection picker for the repeat cycle and match its result with a bare literal 200. Nothing ties that number to the picker, so it can drift or collide with other request codes. Both screens should use one request code that the picker itself defines.

Right now AddTimingActivity starts MultiSelectionActivity for the repeat-cycle choice with startActivityForResult and the hard-coded 200. It then checks 200 == requestCode in its result handler to read the "selectedItems" string array. SendAlramActivity does the same, also with a literal 200 in both places. Because the number is duplicated by hand, a later change to one side, or another request in either activity that happens to pick 200, would quietly send results to the wrong branch. I'm moving the code onto MultiSelectionActivity as a static constant, kItems_REQUEST_CODE, since that activity owns the result. I think that is better than a private constant in each caller, which would still leave two copies.

The constant has to equal 200 so that behaviour stays exactly as it is. I'll swap every occurrence in both activities, both the launch and the comparison, so no mismatched pair is left. Other request codes in these activities still need a look to make sure none of them is 200. A test should check that choosing days in the picker still updates the week days on both screens.